In the cart validation subscriber, the parameter of `onNext` is named `signInResponse`, though it carries a `CartValidateResponse`. The name looks copied from a sign-in subscriber and misleads readers. It should get a name that fits what it holds, with behaviour left exactly as it is.

Right now `onNext` takes a `CartValidateResponse` named `signInResponse`. It passes it to `super.onNext` and checks `isStatus()`. On success it calls `listener.successValidate()`. On failure it calls `failedValidate` and then `checkExpiredToken`, both with the message then the code. Nothing in this class deals with sign-in, so the name is simply wrong and makes the flow harder to follow. I am renaming it to `response`. A more specific name like `cartValidateResponse` would only repeat the type.

This is a rename inside the method and nothing else. The call order, the argument order (message before code) and the branch on `isStatus()` all stay the same. The existing comment about that ordering still holds. Other classes in the project get similar cleanups of unclear local names, but none of them affect this one. A test can stay as it is. It should pin down that a true status calls only `successValidate`, and that a false status calls `failedValidate` and then `checkExpiredToken`, each with the same message and code.